The clock reporting component offers only a current-date accessor, while its sibling components carry a wider set of small helpers: printing a "Working" status line, a short busy-wait, a report on whether the wall clock went backward, stood still or moved forward, a routine that always fails with a wrapped exception, and extra current-date accessors. Code that uses these helpers by their common names cannot use this component in the same way. This component should offer the same helpers, with the same messages and behaviour, so it can be used interchangeably with its peers.

Today the class ends with `currentDateTime()`, which returns a fresh `Date`. It has nothing else in this family. The related components, the clock probe and the date and failure fillers, are gaining the same group of helpers under overlapping names. Here I'll add the static status printers (`printWorking`, `printStatus`, `showWorking`), the spin loops, three clock reports, three always-throwing methods and two more date accessors.

I could have put these once in `BaseComponent`. The fillers extend a different base, though, and moving code into the shared parent would change every subclass. Copying the bodies into this class keeps the change local. `Date` is already imported for `currentDateTime()`, so no import is needed. I'll keep the date accessors as a plain `new Date()` rather than delegating, to match the peers.

A few behaviours need care, and the comments should say them plainly. The status printers ignore their `args`, so null is fine. The twenty-iteration loops do no work, set no real duration and may be optimised away. Each failure method throws a checked `Exception("Operate occur Failed!!!")` and wraps it at once in a `RuntimeException`, so callers always get an unchecked exception whose cause carries that message. The clock reports take one baseline from `System.currentTimeMillis()`, which is wall-clock time and can jump either way. The "travelling" branch compares a second read, and the "stood" branch compares a third read. Only a backward step in the clock prints "Time travelling!". With millisecond resolution, back-to-back reads are often equal, so "Time stood!" will be common. I'm writing this down rather than hiding it.

Tests should capture `System.out` and check that each printer emits exactly "JalnoRex Working". They should check that each failure method throws a `RuntimeException` whose cause is an `Exception` with the expected message. They should check that the date accessors return distinct instances close to now. For the clock reports, a test should assert that exactly one of the three lines is printed, and on a steady clock it should accept either "stood" or "moving" rather than pinning one.